Keeping one's own number when activating a new SIM (MNP) does not get past the porting date. The date check pairs no number with the SIM, so it gets a placeholder instead of the number being ported. The MNP path should check the date together with the kept number, so the user can go on to the porting application, the agreement and activation.

Today checkPortingDate reads the kept number from TRANSFER_PHONE_KEY, which getOperator saved. It builds a CheckPortingDateLambda with that number and the date, then invokes it with null. So the pairing half of the check gets no AvailableMsisdn, and the lambda falls back to its placeholder. On the new-number path a chosen AvailableMsisdn arrives from the list, but on the MNP path nothing is chosen. The kept number is what has to be paired with the SIM, so I pass an AvailableMsisdn built from the stored number. It is not one of our offered numbers and has no price class of ours, so MsisdnPrice.DEFAULT is the honest value. I would rather do that than add a nullable branch inside the lambda. One edge case is a missing TRANSFER_PHONE_KEY, which yields 0L. That probably means getOperator never ran, and it still needs a look. I also update the KDoc so it no longer speaks of the placeholder.

The Robolectric SimActivationPathTest should drive the MNP branch end to end. It enters the number and porting date, then reaches the porting application, the service agreement signed through Goskey, the wait for activation and the end screen. That pins down that the date check now passes with the kept number.